The Facebook interstitial handling in the RecyclerAdapter and RecyclerAdapterfirst classes has confusing names. The Facebook ad object is called mInterstitialAd1, which sits right next to the AdMob field mInterstitialAd. The method that loads the Facebook interstitial is called loadInterstitialAdMob1, which suggests it is AdMob code. When you read the interstitalAdStatus branches, it is easy to mix up the two ad networks. Both adapters should use names that clearly mark the Facebook ad path, so the AdMob and Facebook code are easy to tell apart. Behavior must stay exactly the same.

In RecyclerAdapter, the constructor picks a loader based on Constants.interstitalAdStatus. A value of 2 calls loadInterstitialAds, and 3 calls loadInterstitialAdMob1. That second method calls requestNewInterstitial, which builds a com.facebook.ads.InterstitialAd from Constants.fbInterstitalAdunitID, stores it in mInterstitialAd1 and loads it. The method then attaches an InterstitialAdListener. When the ad is dismissed, the listener requests a fresh ad, re-attaches itself and opens DescriptionActivity with the data list. The click handler for status 3 shows mInterstitialAd1 if it is loaded, and otherwise goes straight to DescriptionActivity. All of this is Facebook code, but the names say "AdMob" and "1". That is the whole problem. The logic is fine, but the names mislead.

I'll rename the field to mFbInterstitialAd and the method to loadFacebookInterstitialAd. The field is used in four places: the declaration, the show check in the click handler, requestNewInterstitial, and the listener setup and re-attach. The method is used in two places: the constructor and its own definition. RecyclerAdapterfirst has the same structure, with MainActivity as the destination, so it gets the same renames. That keeps the two adapters consistent. I considered going further, for example pulling the shared Facebook logic into a helper or also renaming requestNewInterstitial. I'm leaving those alone because this is meant to be a pure rename that is easy to review. loadInterstitialAdMob1 is public, so any caller outside these adapters would break. I still need to search the project for loadInterstitialAdMob1 before I finish.

Nothing at runtime should change. The null check and isAdLoaded check before show stay as they are. So does the listener re-attach after dismissal and the fallback intent. There is nothing new for a unit test to cover. The useful checks are that the project compiles with no leftover references to the old names. A manual run with interstitalAdStatus set to 3 should confirm that the Facebook ad still shows and that dismissing it still opens the same activity in each adapter.